When a radio button is bound to both a checked state and a change handler, applying the bound checked value fires the listener set earlier. That old listener then gets a change it should not see. Rebinding should not notify a listener that is about to be replaced.

In MRadioButton's binding code, the ischecked binding is applied before the onchanged binding replaces the OnCheckedChangeListener. A comment there says so: any checked-state change made during binding goes to whatever listener was set before. After a rebind to a new data context, the stale handler then gets a checked change meant for the new context, and it may write back into the old data. Reordering so the listener is set first would be worse, because the new handler would be told of its own initial value. So if an onchanged binding exists, I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and let the later onchanged step install the new one.

If there is no onchanged binding, the existing listener stays and is still notified, as before. The try block means an exception in the ischecked step now leaves the listener cleared, since the later steps are skipped. That fits the comment's rule that steps already applied stay applied. A test should bind both attributes with a prior listener set and check that the prior listener is never invoked. It should also check that a button with only an ischecked binding still notifies its existing listener.